The PointSource interface, which Switch nodes implement, exposes a Switch's child nodes as getPoints and its whichChoice index as getPointCount. Those names are misleading: callers mistake the index for a count of points. The interface should name the choices and the selected index for what they really are.

In Sketch, both places that handle a PointSource call getPoints to get the child array, and the first also calls getPointCount to decide which child to follow. The guard treats that value as an index: it must be above -1 and below c.length, and c[i1] is then visited with a copy of the transform. The Switch implementation backs it with the whichChoice field. So the value is an index, and -1 means nothing is shown. It is not a count, and the names hide that.

I am renaming the interface methods to getChoices, getWhichChoice, setChoices and setWhichChoice, and updating the implementations in Switch and SwitchWrapper. I am not adding new methods beside the old ones as aliases, because that would leave both names in use. Every caller has to move over together: Sketch, X3DWriter, Util3D, Representation3D, and probably other files, so a search for the old names is still needed. Behaviour must not change. A test should build a Switch with a few choices and check that only the selected child is collected, that -1 collects nothing, and that an index past the end is ignored.